The presenter callbacks, including the collection delete handler, implement an oddly named reactive interface, io.reactivex.d.d_2, whose purpose is unclear. They should implement RxJava's standard Consumer type, so they read clearly and can be passed directly to subscribe calls.

CollectionDeleteConsumer is a final class that implements io.reactivex.d.d_2 and exposes a static create(presenter, position) factory whose declared return type is also d_2. It keeps the list index fixed at the moment the delete was requested, rather than reading it from the response body. The unclear interface name hides what the class is: a one-shot callback for a reactive response. Because the factory's return type carries the same name, I need to change both the implements clause and create's signature. This file writes the type fully qualified, so I keep that style with io.reactivex.functions.Consumer rather than adding an import. Several sibling consumers across the collection, comment, topic, notice, recipient, update and upload code get the same change so that callers stay consistent.

I leave the raw, ungenerified form alone, so existing call sites keep compiling. The accept method probably still needs a look to confirm that its signature, including the throws clause, matches Consumer's. Wherever create's result is stored or passed, the declared type may also need updating. A test should check that create returns a Consumer that can be handed straight to subscribe, and that accepting a response removes the stored position.